The RealmFavourite proxy describes its primary-key field with an empty name. The schema builder registers an INTEGER primary key named "", the column info looks up a column named "", and toString prints the id with no label and an unmatched closing brace. The field must be called "id" everywhere. This lets the schema match the stored favourites table and makes the debug output readable.

Right now the static schema block calls builder.a with an empty string for the INTEGER primary-key field. FavouriteColumnInfo calls addColumnDetails("", "", info), so idIndex is resolved against a column with no name. toString appends an empty string before getId() and then appends "}", which leaves a brace with no opening and no label. The other three fields, tags, time and url, are named correctly. This looks like one name that was lost rather than a wrong design, because getId() exists and the tags, time and url entries show the expected pattern. So I will use "id" in all three places. I won't rename anything else, since the other field names already match what the schema declares.

This should probably stay consistent with the rest of the project. Any query that uses a field name, the createOrUpdate or JSON helpers, and any Realm migration that touches RealmFavourite still need a check so they use "id" as well. A test should open a Realm with RealmFavourite and check that the schema has a primary key named "id" of type INTEGER. It should also insert and fetch an object by id, and assert that toString starts with "RealmFavourite = proxy[{id:".